Copying a file to the VPM server can copy only part of it, because only one read is made into a buffer sized by available(). Mapping a network share can also be reported as an invalid access path while the mapping command is still running. Both operations should work reliably.

In copyFileToVPMServer the buffer is sized by available() and filled with a single read() call, and the return value of read() is never checked. available() is only an estimate, and one read is not required to fill the buffer, so the bytes sent on can be a short or zero-padded copy of the file. Reading until end of stream fixes this. readAllBytes() does that already, so I use it instead of writing a read loop. The stream is still closed right afterwards, as it is now.

In mapNetworkShare, pr.exitValue() is called once the output has been read. The existing comment says exitValue throws if the process has not ended, and the catch then returns TXT_ACCESS_PATH_INVALID. The error stream can close before the process exits, so this is a race that can fail a mapping that actually worked. waitFor() blocks until the process exits and returns the same exit code, so the later checks on iError stay valid. What a test should pin down is that a command that exits late with code 0 is treated as success, and that a file larger than one read chunk is copied byte for byte.